The invite-friend container fragment picks either the new-user invite screen or the regular invite screen and places it in its own container view. The swap is done through the wrong fragment manager, so the inner screen can be misplaced or fail. The inner screen should belong to the container and live and die with it.

Right now InviteFriendContainer2, once it decides which screen to show, calls getFragmentManager() and replaces R.id.container with either the InviteFriendNewUserFragment or the InviteFriendFragment, using commitAllowingStateLoss. getFragmentManager() is the manager that hosts the container itself, probably the activity's. So the inner fragment is registered one level too high. R.id.container is probably a view inside this fragment's own layout, and looking up that id through the parent manager ties the child to a view the parent manager doesn't own. It also means the child isn't torn down or restored with the container. The usual nested-fragment fix is getChildFragmentManager(), so the transaction is scoped to this fragment.

I keep the existing guard (isAdded, a non-null activity that isn't finishing) and keep commitAllowingStateLoss, since the callback can still arrive after state is saved. Both branches need the same swap so neither goes through the outer manager. It's worth checking whether any other code finds these fragments by tag through the activity's manager, because after the switch they'll only be found through the container's child manager. A test should show the chosen fragment in the container's child fragment manager under its tag, and show that it survives recreation and is removed together with the container.